On another user's page, if I open the comment bar on one of their posts and then scroll the post list, the soft keyboard stays on screen. The keyboard should go away when the list scrolls with the comment bar open, the same as the fashion circles screen is meant to do, so the keyboard does not cover the page. I also want a test for this on the user page.

In UserPageActivity's onScrollStateChanged, the branch for an open comment bar clears commentEdit, sets commentBar to GONE, and then calls hideSoftInputFromWindow with this.getCurrentFocus().getWindowToken(). Hiding the bar probably takes focus away from the edit field inside it, so getCurrentFocus() can be null at that point. The call then fails with a null pointer, and depending on what surrounds it, that either crashes or is silently swallowed, and the keyboard stays up. I could reorder the calls or ask commentEdit for its token. The simplest reliable source, though, is the view passed into onScrollStateChanged: the scrolled list is attached to the same window and does not depend on focus. FashionCirclesActivity and OthersHomepageUnUseActivity have the same getCurrentFocus() pattern in their scroll handlers, so I'll make the same change there.

The MeTest user-page flow should open the comment bar on the post at adapter position 1, using the post's pop-up menu the way the 评论 entry does. It should assert that the soft keyboard is visible, then call onScrollStateChanged on the page with the list and SCROLL_STATE_IDLE, and assert the keyboard is hidden. DiscoverTest needs the same menu steps, so I'll move opening the bar and checking the keyboard into shared helpers in the base test case.